The deserialize methods in the story-attachment target models call the JSON parser through single-letter methods such as h(), g(), c(), j(), G() and p(). Nobody can tell from these what the code does. The same operation also has different letters in different classes, so the parsers and models are hard to compare. The task is to make these call sites say what they do: read the current token, step to the next token, get the field name, read a long or text value, skip a subtree. Parsing behaviour must stay exactly the same.

In the MontageDirect fragment model, deserialize checks whether the current token is START_OBJECT and skips the value if it is not. It then loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores the field when the value is JSON null or the name is null. Otherwise it dispatches on the name's hashCode. The timestamp is read as a long and tracked with hasTimestamp. The state string goes through GraphQLMontageDirectState.fromString into createEnum. Kept-by and opens go to their sub-parsers, and unknown fields are skipped. The logic is fine. The problem is that every parser call is a cryptic letter: h, g, c, j, G, p. The matching parser class uses a different set (a, f, b, m, J, s) for what is probably the same operations.

I plan to rename the call sites to the standard Jackson-style names: getCurrentToken, skipChildren, nextToken, getCurrentName, getLongValue and getText. Renaming only the call sites and keeping the control flow untouched keeps risk low. The null and unknown-name handling, the hasTimestamp presence flag, and the hashCode dispatch all stay as they are. The FlatBufferBuilder calls are left alone in this step, because naming them is separate work. That includes the letter-named methods b and a that some sibling files still use.

The same renaming has to happen in the sibling models and parsers that share this pattern, such as MfsP2PTransfer, MessengerEventReminder and the MontageDirect parser. Each old letter must map to exactly the right method, and the mapping differs by class, so this needs care. A test should feed a JSON object with a timestamp, state, kept_by, opens, an explicit null, and an unknown nested field. It should check that the resulting offsets and values are unchanged. It should also check that a non-object input returns 0 and is skipped.